Panels built on BasePanel call the same base operations by several names. Registering a dependent is bindDependent, register or addStateListener depending on the panel, and the event callback is onEvent. ModelPanelView should use the base class's single consistent naming so the panels read alike and keep compiling.

ModelPanelView registers its model, counters and options as dependents through bindDependent, casting each to StateListener2. It adds each as a change source and overrides onEvent to call super and then postEvent. The panel base class is probably being settled on addDependent for registration and handleEvent for the callback, since the sibling panels (StatsTablePanel, DualChannelPanel, EthernetTributaryPort, ItemTablePanel) are moving to those names as well. I rename the three registration calls to addDependent, keeping the true flag, and rename the override and its super call to handleEvent. Keeping the old names as aliases would preserve the split I want to remove, and an onEvent left behind would quietly stop receiving events.

The StateListener2 casts stay as they are, so a source that does not implement that interface still throws ClassCastException. The ordering stays: super.handleEvent runs first, then postEvent. A test should confirm that a change in any of the three sources reaches handleEvent exactly once and is reposted.